The finish-and-refresh coroutine reaches into the view model holder's internal `instance` field to fetch the event bus view model. Callers like this should stop depending on how the holder stores its reference, so the holder's storage can change without breaking them.

Right now `finishAndRefreshCoroutine` posts a `FinishAcEvent`, waits 500 ms, then posts a `MainForyouEvent`. Each time it reads `ViewModelHolder.instance.get()` and casts the result to `EventBusViewModel?`. That couples this function to the holder keeping a reference object exposed as `instance`. The holder is gaining an accessor, `getViewModel()`, and I want callers to go through it. Inlining the `.instance.get()` chain here again would keep that coupling in place. The nullable cast and the safe call on `postEvent` stay as they are, so a missing view model still means no event is posted, and the delay and event order do not change.

Other callers of `ViewModelHolder.instance` probably exist and need the same switch. I also need to check whether `instance` itself becomes private or changes type. A test should pin down two cases: both events are posted in order when a view model is held, and nothing is posted when the holder returns null.